The adapter that reads and writes the driver's current vehicle in the signed-in user query no longer matches the response model. The query's response class now defines its own nested types for the current vehicle, its driving-status location and related objects. This adapter still names older vehicle and location types and an older driving-status adapter, so it does not compile against that model. It should read and write the current-vehicle object of that response with the same fields, order and null handling as before, so the driver screen can load the current vehicle again.

Right now `VehicleAdapter6` implements `Adapter<DriverFullResponses.Vehicle>`. Its `fromJson` loops over the fields in whatever order they arrive. An index outside 0..12 ends the loop. At that point it checks that `id` and `trackingObjectUuid` are non-null and builds a `Vehicle` from thirteen values. Field 9 goes through `NullableAdapter` wrapping `adapters.DrivingStatusAdapter`. Field 11 is cast to `DriverFullResponses.DrivingStatusLocation`, and the value comes from an `ObjectAdapter` over `TypenameFragmentAdapter2`. Field 12 is a `TypenameData` read through `TypenameAdapter`. `toJson` writes the fields back in a fixed order, using the same driving-status adapter.

The trouble is the response model. `DriverFullResponses` is now the query class for `UserDriverVehicleTripsQuery`, and its data is a `UserWrapper`. It probably names its nested types after their role in that query: a current vehicle, a last trip, and a node for a trip's vehicle. `TripAdapter` is moving the same way, from `Trip` to `LastTrip`, with its vehicle field typed as `Node`. So the adapter for the driver's current vehicle has to target the current-vehicle type. The driving-status location slot has to take the type the model now puts in the thirteen-argument constructor, which appears to be `DriverFullResponses.Driver`. I'll check that constructor's parameter order and types before relying on it.

One option is to rebuild the model with the old names, `Vehicle` and `DrivingStatusLocation`. I don't want that. The query class is the source of truth for these shapes. Other adapters are already following its names, and a second set of aliases would leave two vehicle types that are easy to mix up. So the change stays narrow. I swap the generic parameter, the return type of `fromJson`, the parameter type of `toJson`, the constructor call, and the local type of the location value. The local variable keeps the name `drivingStatusLocation`, because the JSON field is still `drivingStatusLocation` and `toJson` still writes that name. For the enum, I switch to `adapters.VehicleDrivingStatusAdapter` in both directions. The field is typed `fleet.model.VehicleDrivingStatus`, and an adapter named after that type is probably the one meant for it. I still need to confirm that it exists and decodes the same enum values.

The behaviour must not move. The field list, the 0..12 bounds, the non-null checks on `id` and `trackingObjectUuid`, the nullable wrappers, and the fixed write order all stay as they are. The timestamp keeps going through the adapter registered for `DatetimeType`. One risk is the cast on field 11. The value still comes from `TypenameFragmentAdapter2`, so that adapter's output type has to be `DriverFullResponses.Driver`, or the cast fails at runtime and not at compile time. I'll look at that adapter, and the `getDrivingStatusLocation` accessor used in `toJson`, before I settle this.

Beyond this file, every caller that expects `DriverFullResponses.Vehicle` from this adapter needs updating. The parent user or driver adapter probably wraps `VehicleAdapter6.INSTANCE` in an `ObjectAdapter` for the current-vehicle field, and that use has to agree on the new type. Any leftover references to `adapters.DrivingStatusAdapter` for this field should go too, so the two directions can't drift apart.

A test should decode a sample current-vehicle object with the fields out of order and check that every value lands in the right slot. That includes a driving status that is present and one that is null, and a location object that is present and one that is null. Encoding the result should give the fixed field order. A payload missing `id` or `trackingObjectUuid` should still fail the non-null check. The test should also cover the nested location round trip, since that is where a wrong type would show up only at runtime.